Runtime resources are not read from the application folder. Resource.getPath maps "runtime:/" under the application path, but reading a "runtime:/" entry goes through the plain file loader, so properties or images placed next to the installed application are not found there. Also, asking for an image that does not exist should give an empty result instead of failing on a null stream. Reads of runtime entries should agree with the path getPath reports.

Today Resource routes TYPE_RUNTIME_FILE to the same fileResource that serves "file:/", and a comment says so. That means getPath("runtime:/plates") answers with a path under applicationPath while getProperties on "runtime:/plates/plate.properties" resolves the same relative path somewhere else. The fix is to give the runtime case its own FileResource built on streamUtil with applicationPath plus a trailing slash, so reading and getPath use the same base. I prefer that to changing how fileResource resolves, since "file:/" callers probably depend on their current base. It may be worth caching the instance later, but building one per lookup is cheap. In StreamUtil, getAwtImageAndCloseStream gets a null stream for a missing entry, so it has to return null early. That lets getAwtImage hand back an empty Optional. The stream should also close in a finally block. Properties and string reads likewise close their stream even when loading throws.

For the test, I use a TempDir as the application path and write plates/plate.properties under it. Then I build a Resource with Context's stream and zip utils. I assert that getPath("runtime:/plates") equals the resolved plates folder and that getProperties on the runtime entry is non-null. A missing classpath image should come back as an empty Optional.